The leader-line entity's DXF writing code is hard to read and maintain. Its write override has the opaque name `a`. It leans on unclear helpers, `d.a` and `aq`, to check whether an iterator needs disposing. Sibling entity classes are being moved onto readable names for the same ideas. This class should follow, with no change to what it writes: the 304/305 bracketing stays intact and iterators are still released after each loop.

Right now `CadMLeaderLine` overrides a method named `a(DxfWriter, StreamContainer)`. It writes an opening `LEADER_LINE{` marker under group code 304, then walks two iterators, and finally closes with `}` under 305. After each loop a finally block calls `d.a(iterator, aq.class)` and, if that passes, casts to `aq` and calls `dispose()`. The logic is sound. The names just hide intent. `d.a` is a runtime type check and `aq` is a disposable iterator. The neighbouring `CadMLeader` is moving to `TypeCaster`, `DisposableIterator` and the like, so this class should use the same names to match it.

I'll rename the override to `writeContent`. That only works if the base class `CadBaseEntity` declares the method under that name too, and every other entity override and caller is renamed with it. I still need to check those before relying on it. The two dispose checks become `TypeCaster.isInstanceOf(..., DisposableIterator.class)` followed by a cast to `DisposableIterator`. The finally structure stays, so iterators are still released if writing throws. The 304/305 pairing and the group codes are untouched. A test should write a leader line to DXF and compare the output byte-for-byte with today's. It should also confirm that a disposable iterator gets disposed even when the writer throws mid-loop.